The camera helper in UserInfoActivity is named with a typo, `tackPic`, beside the correctly spelled `selectPic`. The misspelling shows up in the click wiring and in the onActivityResult comment. It should read "take" everywhere so the code is easier to read and search.

In UserInfoActivity, tapping the avatar opens a SelectPhotoDialog. Its camera button calls a private method spelled `tackPic`, which opens the PictureSelector camera. Its photo button calls `selectPic`. The comment in onActivityResult also says 909 is the camera result from `tackPic`. Searching for "take" finds none of these, and the name stands out next to `selectPic`. The fix is a plain rename to `takePic`. Because the method is private, only uses inside this class can reference it: the lambda passed to setCameraButtonListener and the comment next to the 188/909 cases.

Nothing changes at runtime. The request codes 188 and 909 and how both are handled stay the same. The only risk is a leftover reference that breaks the build. The compiler will catch any I miss, and a text search for "tackPic" across the project will find any comments still using the old name. I don't need a new test. A build plus a manual check that the camera button still opens the camera is enough.